The adapters bind their text through a view-holder method called setText2, and the name is unclear. It gives no hint that this is the ordinary text setter, so readers stop to wonder what it does differently. Binding calls should use the plain setText name across the adapters.

In FujianDeleteAdapter the row binding writes the formatted attachment size into m_file_size and the original name into m_file_name, both through holder.setText2. Many other adapters use the same call for file names, sizes, titles, counts and contact names: AttachmentAdapter, FujianSelectAdapter, FujianAdapter, FileListAdapter, TitleAdapter, ReportAdapter, UserOrgAdapter and SelectPersonAdapter, plus an adapter inside SHReceiveDepartmentActivity and the SwipeMenuTest. So the fix is a rename across all callers at once. I keep the arguments exactly as they are: the null-or-empty size still becomes "0" before Long.parseLong, and any other non-numeric text still throws as before.

The holder class itself changes too, and it needs a look. setText has to exist with a signature that accepts every argument type these calls pass, and it must behave as setText2 did. Otherwise overload resolution could quietly pick a different method, for example for the value of getCount() in ReportAdapter. SwipeMenuTest already binds through the renamed call, so a test should confirm that a bound row shows its item text.